The JSON-backed storage base class still builds and edits its in-memory values through the abtest utility package's JSON helper, while the JSON editing utility now lives with the analytics library. The storage should use that shared analytics implementation, so there is one JSON editor in the codebase and storage behaviour (load, put, versioned save) stays the same.

BaseJsonStorage keeps its state in a protected field typed as JsonHelper.Editor. When a load completes it replaces the whole in-memory map by wrapping the parsed value with JsonHelper.wrap. save() snapshots the file and values fields into locals, then writes PREFS_VERSION as getVersion() + 1 before serializing. I'm moving all three of these references to JsonObjectBuilder from the analytics util package. The field becomes JsonObjectBuilder.JsonObjectEditor, the load path calls JsonObjectBuilder.wrap, and the local in save() gets the new type. The import changes to match. I'm not adding any adapter around the old helper, because that would keep two JSON editors alive, and removing the duplication is the reason for the change.

The swap only works if the new editor matches what storage relies on. wrap has to take the same parsed value, putLong has to behave the same, and serialization has to be equivalent. That needs a check. The field is protected, so subclasses that touch values probably need their type updated too, and any other callers of JsonHelper need a look. A test should load a stored file, put a value, save, and reload. It should confirm the value survives and that the version written is one higher, for example 4 becomes 5.